The facade binding tests for the DWB query endpoints (area search, hospital search, symptom search) check request binding in a roundabout way. Each test stubs the mock to answer any argument, runs the request, and only afterwards captures the argument and asserts its fields one by one. That makes every test longer than it needs to be and splits the binding expectation away from the stub it belongs to. I want these tests to state the expected bound values as the condition for the stubbed response, so each test reads as one expectation. The same should go for the sibling facade tests.

Right now each DWB test stubs with `any()`: `area.queryAreaPageInfo(any())`, `department.queryHospitalsByKeyWord(any())` and `symptom.searchSymptomInfo(any())`. It posts JSON through the `search` helper, checks the response with `jsonPath`, and then builds an `ArgumentCaptor`, calls `verify` and runs `assertEquals` on the captured `AreaQueryParam`, `DepartmentOrgQueryParam` or `SymptomQueryParam`. Binding is checked only once, strictly at the end, since the stub accepts any argument. That means one extra import per param type plus the captor, verify and assertEquals machinery.

The simpler shape is to put the expectation into the stub itself with `argThat`. For area search the stub matches only when `getAreaCode()` is "33". For hospital search it matches on keyWord "一" and areaCode "33". For symptom search it matches on keyWord "头". If the controller binds the body wrongly, the matcher does not match and Mockito returns its default for the return type. That is probably null, so the `jsonPath` assertions on `$.data.total` or `$.data.list[0]...` fail. The binding check still holds; the failure just shows up as a response mismatch rather than a field-by-field assertEquals. I accept the weaker failure message in exchange for a test that reads as one statement.

I could keep the captor and only drop the `any()`, but then the checks would be duplicated. I could also use `eq()` with a fully built param object, but that depends on the param types implementing equals, which I don't want to rely on, and it would force me to build whole objects when I care about one or two fields. `argThat` with a lambda keeps the check narrow and type-inferred from the method signature, so the param class imports can go.

There are edge cases. The lambdas compare with `"33".equals(p.getAreaCode())` and the like, with the literal first, so a null field yields false instead of throwing. For `argThat`, a false just means no match, so the default return is used and the test fails cleanly. Mockito can also call the matcher with a null argument in some paths, and `p.getAreaCode()` would then throw. Here the controller always passes a bound object, so I won't guard against that. One thing I lose is the implicit "called exactly once" from `verify`. The response assertions still prove the stub was hit with matching arguments, which is what these tests are about.

The same conversion applies to the sibling facade tests: view simpleQuery, group analyze searchByExtraCondition, group add, and the label/tag tests. In each one, the field assertions on the captured param move into the `argThat` predicate. Where a predicate compares primitives such as `getPageNum() == 3`, I should check that the getter's return type makes `==` valid. Probably it returns an int or a small Integer, but that needs a look. In the group test the mocks and MockMvc can become fields, since both tests share a setup. Imports for `assertEquals`, `any`, `verify`, `ArgumentCaptor` and the now-unused param classes come out; `argThat` comes in.

What the tests should still pin down after this: the JSON keys `areaCode` and `keyWord` bind to the expected getters on each param type, and the response is serialized under `data.total` and `data.list`. A mismatched or missing binding must make the test fail, which it will through the response assertions.